The date dialog fails to build: its Kotlin code assigns the date strings and view model to the text binding, but public fields on that binding share those names and get picked instead of the setters. The dialog's title, subtitle and model should reach the binding cleanly.

The binding base exposes public final TextView fields named actionText, titleText, subtitleText and messageText. Its bound values sit in mDialogViewModel, mSubtitle and mTitle, and the model is updated through abstract setters such as setDialogModel. In DateDialog, Kotlin code like `titleText = todayTime` resolves to the final TextView field rather than a setter, so it tries to assign a String to a read-only TextView. The bindings only declare setters, not getters, so no Kotlin synthetic property exists to take precedence.

I'll rename the view fields to closeView, titleView, subtitleView and hourView, and the value fields to dialogViewModel, subtitleValue and titleValue. That removes the clash and drops the m prefix. The constructor keeps its parameter names, and its zero observed-field count stays as is. I'm not adding getters, because then property syntax would hinge on accessor pairing. DateDialog instead calls setDialogModel, setTitleText and setSubtitleText explicitly. The generated implementation subclass and any other readers of the old field names still need a look. A test should check that DateDialog compiles and that its title and subtitle strings reach the bound views.